The notifications screen shows only the inbox messages. The shop's own notifications come back from the server as promotion items, but they never appear in the list. When there are no inbox messages, the screen shows the empty state even though the shop has sent notifications. Users should see the shop's notifications in the list after the inbox messages, and tapping one should open what it points to. The empty state should show only when both sources are empty.

Today the adapter's addData fills notificationList, but nothing reads it. getItemCount returns only notificationInBoxList.size, and onBindViewHolder indexes that list directly. PromotionalItems has no fields, so there is nothing to display anyway. The fragment has the same gap. setUpInBoxMessages and setUpUI each decide between the list and the empty state from their own input alone, so whichever result arrives last can hide the other. I'll give PromotionalItems id, type, title, message and is_read. The adapter will then count both lists and bind positions past the inbox messages to notificationList[position - notificationInBoxList.size].

The item layout's binding variable expects an InboxMessage, and the view model's tap handling probably reads the payload from there. A second view type would mean a new layout and a second click path. Instead I'll wrap each shop item in an InboxMessage: its title and message go into TextContent, and its id and type go into the payload under "id" and "key". Nullable fields fall back to empty strings, and is_read counts as true only when it is explicitly true. I still need to check that the click path reads "id" and "key" the way pushes do. In the fragment, both setters will add their data first and then decide visibility from the adapter's itemCount, with a null list treated as empty. A test should open the notifications screen and assert that the list is visible and that the shop titles appear among its rows.